Screens look up localized text through several different helpers. In the task list item this is StringResources.getString; elsewhere it is StringResources.M, StringResources.stringResource, or PluralResources.quantityString for plurals. Every call site does the same job, but readers have to work out which helper is which, and changing how strings are resolved means touching several entry points. I want one consistent way to resolve plain and plural strings across the UI code, starting with the task item badges and the pinned tag. What users see must not change.

In the task item composable, the badge text for deleted, locked and declined tasks is picked through nested conditions. When nothing more specific applies, each state falls back to a fixed resource: cmp_task_deleted, cmp_task_locked or cmp_task_declined. Every fallback branch, including the one reached after badgeText stays null, calls StringResources.getString. The pinned tag label, cmp_pinned, goes through the same helper before it reaches drawTag. The problem is not wrong output. Other screens resolve text through differently named helpers, such as StringResources.M in the statistics chart screen, StringResources.stringResource in the item pool banners, and PluralResources.quantityString for the shortfall plural. Nothing in the names shows whether these behave alike.

I am moving every call site onto a single StringResolver that has getString for plain strings and getQuantityString for plurals. I am doing a mechanical rename at each use rather than adding aliases to the old helpers. Aliases would keep both names alive, and the inconsistency would slowly return. Here that means changing the three fallback branches in each of the three badge blocks, nine calls in all, plus the pinned tag call. The structure around them stays exactly as it is: the conditions, the null check on badgeText, the Triple built with the theme colors, and the composer group keys with drawTag's zero changed flags.

The main thing to check is that StringResolver.getString returns the same string as the old helpers for the same resource id. That includes the current locale and any formatting behaviour. I still need to confirm whether the old helpers read the locale or configuration in a way the new one must match. The same applies to getQuantityString compared with PluralResources.quantityString, including the quantity argument and the format arguments. The statistics chart screen, item pool screens, ComposableBlock2 and the other screens get the same treatment. I also need to search for any remaining uses of the old names.

A test should render a task item in each of the deleted, locked and declined states, and in the pinned state. It should check that the badge and tag text match the expected resources. It should also cover the fallback path where no more specific badge text is found.